The video playback screen, and other places that set up the status bar, call the immersion bar library and the player's control view through short, opaque names such as `g`, `a`, `b`, `c`, `d` and `t`. Nobody can tell what each call does without digging into the library. The calls should use the libraries' real, descriptive public API, so the status-bar setup and player controls are readable and easier to maintain, with the same behaviour.

In `VideoPlayActivity.onCreate`, the bar setup is a chain of single-letter calls on a type named `g`. From how the shared helpers use these calls, they turn on keyboard handling, pick light status-bar text, turn off fits-system-windows, make the status bar transparent and apply the settings. The `VodControlView` also gets `a(false)`, which hides its bottom progress. I'll switch each call to its descriptive name in the library: `ImmersionBar.with`, `keyboardEnable`, `statusBarDarkFont`, `fitsSystemWindows`, `transparentStatusBar`, `init` and `showBottomProgress`. The trap is that one short name stands for several methods, told apart only by argument type. `c(int)` is the navigation bar colour and `c(boolean)` is fitsSystemWindows. `a(int)` is the status bar colour and `a()` is init. So I map each call by its argument, not by its letter.

The same calls appear in `UtilsActivityBar` and in `BActivity.onConfigurationChanged`, and they need the same renaming so the project uses one consistent API. Any other callers still need a search. The order of calls and their arguments stay the same, so behaviour should not change. A manual check should confirm four things on the video screen: the status bar is transparent, its text is light, the keyboard still pushes the content up, and the player hides its bottom progress strip.